The queue adapter, like the other dialog and menu adapters, is written in a clumsy style. Its constructor has a parameter named queuedialog and a redundant super() call. getItemId has a needless long cast, and the artist label is built with a hand-rolled StringBuilder. This is a readability cleanup, and nothing visible should change.

Right now the QueueAdapter constructor takes a QueueDialog called queuedialog and explicitly calls super(), which adds nothing. It stores the dialog as fragment and builds its inflater from the dialog's activity. getItemId returns (long) position, but an int widens to long on its own. The artist label is " - " plus the artist, built with a new StringBuilder, append and toString. String concatenation gives the same text, for example " - Artist", and says it plainly. So I'll rename the parameter to dialog, drop super(), drop the cast, and use + for the label. The view holder, the per-bind QueueRemoveListener and the colors stay as they are.

The sibling adapters and dialogs get the same treatment. MenuAdapter and MenuItemAdapter get descriptive parameter names. QueueDialog gets shorter interface names and cleaner titles, and PlaylistEditDialog loses a Cursor cast. Nothing changes at runtime, so no new test is really needed. A check that a queue row still shows the title and " - artist" text, and that getItemId returns the position, would confirm it.